The index slider bar sometimes refuses to start a selection when the finger moves along its center, depending on where the bar sits on screen. The vertical check should be done against the view's own height, so the bar responds the same wherever it is placed.

In the move handling, selection begins only if x is within 40 px of the horizontal center and event.getRawY() lies strictly between getTop() and getBottom(). After that, canchoose keeps selection active until the finger lifts. The existing comment already admits the problem. Raw Y is measured from the screen, but getTop and getBottom are relative to the parent. The two only match when the parent begins at the screen origin. Under a status bar, toolbar, or any offset layout, the window of valid Y values is shifted, so touches on the bar get rejected and touches above it may be accepted.

The fix keeps the check in view-local space by requiring event.getY() to be greater than 0 and less than getHeight(). That matches x, which is already local. Converting rawY with getLocationOnScreen would also work, but it is more code for the same answer. The bounds stay strict, so the exact top and bottom edges still do not start a selection, and the canchoose override is unchanged. A test should place the view with a vertical offset, move inside it near the center, and expect the callback. It should also check that a move just outside its height does not start selection.